The floor comment search screen calls ImmersionBar and the RxJava request chain through unclear single-letter methods such as a(), b() and c(). These read as nothing and are hard to maintain. Switch them to the libraries' real public API names so the status bar setup and the request threading are clear.

In FloorCommentSearchActivity, onCreate sets up the status bar with ImmersionBar.with(this).a("#F5F5F5").b(true).a(). The search request on getFloorCommentListAll ends in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(observer). Given the arguments, these most likely stand for statusBarColor, statusBarDarkFont and init, and for subscribeOn(Schedulers.io()), observeOn and subscribe. I'll write those names out. Behaviour should not change: a light #F5F5F5 bar with dark icons, the network call on the io scheduler, and results delivered on the main thread to the same ApiObserver.

Other screens have the same calls, among them QAAskDetailActivity, the floor comment and model fragments, the QA fragments and AdvertorialListFragment. They also use KeyboardUtils, ToastUtils and EventBus the same way, so I'll rename those in the same pass. That way the project builds against the public library API. The io() choice needs a check: Schedulers.b() should map to io() and not computation(). A smoke test should confirm that searching still fills the list and the status bar colour is unchanged.